When the doorbell stream screen gets a new call intent while it is already open, a ringtone and ring timeout left over from the previous call keep running. Every new call rings, even when it is not a button press. Separately, the periodic overview frame capture can pile up work instead of dropping ticks when the background thread is busy. A new call should start cleanly, and only button-push calls should ring.

In the new-intent path, the activity reads the extras, sends the respond broadcast, resets the views, starts the stream and then always calls handleRinging. Nothing stops a ringtone or ringTimeout that an earlier call started. So a second intent can layer a new ring on top of the old one, or let a stale timeout fire during the new call. It also rings for stream types other than a button push. Before starting the stream I will call stopRingtone and dispose ringTimeout quietly with AugustUtils.disposeQuietly. I will call handleRinging only when streamType is DoorbellCall.StreamType.BUTTON_PUSH. Whether handleRinging already checks the type itself still needs a look. A test should check that a non-button-push intent produces no ringtone, and that a button-push intent arriving while one is ringing leaves only one ring and one timeout active.

In startOverviewUpdates, observeOn sits before onBackpressureDrop. That order probably lets ticks build up in observeOn's buffer, so the drop never takes effect. Putting onBackpressureDrop first means ticks are discarded while the background worker is still busy capturing frames.